The UI job tests each carry their own copy of "find the FlashLayout that draws this text", and the copies disagree. The room-list test reads only a text component's plain text, so text held only as a span is missed. The group-chat test's copy skips visibility checks. I want one shared lookup that every test uses, that reads a component's plain text or its span, and that honours visibility.

Today RoomListJobTest.drawnIn walks Screen.roots() first to last. It descends through shown views and checks each FlashLayout's component tree for a visible TextProp whose String.valueOf(text) contains the string. A component drawn only from textSpannable becomes "null" and is missed. GroupChatJobTest has a near copy, drawnText, that prefers the span and matches a prefix, but it ignores prop visibility. Screen already has findComponent, which checks visibility and bounds, and clickDrawnRow, which walks roots topmost first through drawing(). But findComponent only matches exact plain text. Three walkers means three answers to "is this drawn".

I'll make findComponent take a Predicate<String> and test the plain text, falling back to the span when the text is null. Then I'll expose Screen.drawnText(predicate), which returns the topmost matching FlashLayout or null, plus a per-view overload. clickDrawnRow becomes an assertNotNull over that. The callers pass their own predicate: contains for the room list, exact equals for the group row, which is no stricter than the old prefix plus equals. The unused TextProp, ViewGroup and FlashLayout imports go away.

Two things do shift. Roots are now searched topmost first rather than in list order. findComponent also requires non-null bounds, so I need to check that the room and group rows have bounds once laid out. A test should pin down that a row drawn only through a span is found, and that a component that is not visible is not.